A signed-in owner's dashboard drawer has no way to see her property's meetings. Owners want to open a "Meetings" entry from the drawer and get a screen, titled "Meetings", that lists the property's meetings from the server. Each row gives the meeting's kind, then its date and venue, with the newest meeting first. Owners check when the next annual or special general meeting is and where it is held, and today they cannot find this in the app. The dashboard's tests should also cover this path from drawer to listed meetings.

Today the dashboard covers the property reached through the drawer, the unit and stays loaded from the server, and paying, which the class comment sums up. The drawer has no meetings entry, so there is nowhere to start from. I need a "Meetings" item in the NavigationView's menu. Selecting it fires an intent with the action com.pelnorio.android.mycommunity.action.property.meetings, and an activity that resolves that action shows the list.

I want the drawer to launch by implicit action rather than name a class directly. The test then relies only on the action string, and the screen's class is whatever the package manager resolves. This probably matches how the other drawer entries start their screens, but I still need to check that. The new activity sets its title to "Meetings" and holds a RecyclerView with id meetings_list. Each row is a single TextView: the meeting's kind on the first line, then the date, a comma and the venue on the second. The list is ordered newest first. The test server's fixture data needs meetings for the property, the layout and the manifest intent filter need adding, and the menu needs its item.

The drawer menu may fill in only after the property loads, so the test polls with await until an item titled "Meetings" shows up and does not read the menu once. It triggers the item through MenuBuilder.performItemAction, which runs the real selection listener. It then takes the next started activity, checks its action, resolves the class and builds it with Robolectric using that intent. The meetings come in asynchronously, so the test also waits for the list to have exactly three children before it checks the rows.

The test pins the order and the row format exactly: "Annual general meeting\nNov 19, 2026, Clubhouse" first, then the special meeting on Mar 12, 2026 at the Clubhouse, then the Nov 20, 2025 annual meeting held Online. Having two annual meetings in different years shows the sort goes by date and not by kind. It also depends on a fixed date format and on the meetings being read for the signed-in owner's property. I also extend the class comment to mention the drawer's meetings.